In RedoLogMember, the two in-place byte-array reversal loops use the swap variables temp1 and temp2. These names don't say which end of the buffer each value comes from, so the swap is harder to read than it needs to be. They should be renamed to say which end each holds, with behaviour left exactly as it is.

Both loops walk i from 0 to buffer.length / 2 - 1. Each step swaps buffer[i] with buffer[buffer.length - i - 1], which reverses the array in place. The first loop sits inside a conditional block. The second is in a method that returns the same buffer. In both, the locals are called temp1 and temp2, so a reader has to check the index expressions to see which one holds the front element and which the back. I'm renaming them to front and back, which makes the swap read directly: buffer[i] takes back, the mirrored slot takes front.

I'm keeping the loop bounds, the index arithmetic and the in-place approach unchanged. That keeps this a pure readability change, with no change for odd lengths, for empty arrays, or for the middle element of an odd-length buffer. Nothing outside these two loops needs to change. A test should confirm that even-length, odd-length, single-byte and empty buffers still come out reversed, and that the returning method still hands back the same array instance.